In the staff chat command, the loop variable that holds each online player is named `players`, plural, though it refers to one recipient. This reads as if it were the whole collection. Rename it so the broadcast loop is easier to follow, with no change in behaviour.

The command loops over every player from ProxyServer.getInstance().getPlayers(). For each one that has the "staffchat.adminchat" permission, it rebuilds the message from the arguments and sends the formatted AdminChat line. The loop variable is called `players`, so `players.hasPermission` and `players.sendMessage` look like calls on a collection. That is easy to misread next to the sender `p` and the getPlayers() call. Renaming it to `player` fixes this.

The rename is purely local. It touches the loop declaration, the permission check and the sendMessage call inside the loop body, and nothing else. The message format, the permission string and the per-recipient rebuild with its trailing space all stay the same. I am not fixing the trailing space or moving the string building out of the loop, because that would change more than the naming. Nothing outside the loop refers to the variable, so no other code needs to change. Any test only needs to confirm the output is unchanged: only permission holders get the message, in the same format.